The SDK's helper classes carry opaque numbered names such as ElderexSDK$3 and ElderexSDK$7. Comments and call sites that use them tell a reader nothing about what the classes do. Each class should get a name that says what it does: retry after network returns, fetch advertising id, reset counters, start beacon or geofence monitoring. Every reference should follow, so the code is easier to read and maintain.

Today the implementation ElderexSDK creates `new ElderexSDK$7(this)` when advertising tracking mode is enabled. Its comments also point at ElderexSDK$3 and ElderexSDK$7 by number: for the GLOBAL_LIMITS_FETCHED flag, for the userInfoUpdated guard, and for the empty-string fallback for advertisingId. The class docs already say what they do. $3 is the NetworkChangeReceiverListener that retries the limits fetch and registration when the connection returns. $7 is the AsyncTask that fetches the advertising id, stores it and registers the user. The sibling runnables $1, $8 and $10 reset event counters and start the beacon and geofence monitors. So I'm naming them NetworkRetryListener, FetchAdvertisingIdTask, ResetEventCountersRunnable, StartBeaconMonitorRunnable and StartGeofenceMonitorRunnable. I'm keeping each as its own top-level class and not folding them back into anonymous inner classes. That keeps the change a pure rename with no change in behaviour.

In this file that means swapping the construction of the advertising id task and rewording the three comments. The public ElderexSDK needs its imports and its `new Thread(...)` / `execute` sites updated. NetworkRetryListener's own reference to the task changes too. I still need to search for any other uses of the old names, including reflection or string lookups near ReflectiveBootstrap and proguard rules. A test only needs to confirm that everything compiles and that enabling tracking mode still starts the advertising id fetch.